The download routine reads the scanner from the migrations scope through a redundant cast to JblDeviceScanner, even though the field already has that type. This cast adds noise and hides type mismatches. The routine should use the field directly, with its behaviour unchanged.

When the device is connected and not still connecting, the routine takes `this.scope`, casts it to `Migrations`, reads its `scanner` field and then casts that value to `JblDeviceScanner` again. If `Migrations.scanner` is declared as `JblDeviceScanner`, as the other changes probably make it, the second cast does nothing. I drop it and assign the field straight to the local `jblDeviceScanner`. The outer cast to `Migrations` stays, because `scope` is presumably typed more generally. Keeping the inner cast would be harmless at runtime. But if the field's declared type later drifted away from `JblDeviceScanner`, the cast would turn a compile error into a runtime `ClassCastException`.

I still need to check that `Migrations.scanner` really has type `JblDeviceScanner`. If it does not, the assignment will fail to compile. Behaviour does not change: the same connected-and-not-connecting guard, the same companion lookup and the same update path. No new test is required. Any existing test of the download update for a connected device should keep passing.